In the app drawer's category editor, finding an app means scrolling the whole list of apps. The editor needs a search box that narrows the list as the user types. Apps already checked must stay checked when the query changes or is cleared, so saving keeps every selection.

Today the category editor in the drawer shows every app in a grid with checkboxes, and there is nothing to narrow it. I am giving the editor a search field, category_search_input. Clicking it requests focus and opens the keyboard. Each text change sets a shown-filter on the adapter's app list, built from the existing SearchAlgorithm matching, and a blank query sets no filter. I filter what is shown rather than rebuilding the list from the matches. Probably the checked state lives on the list's items, so a check made while filtered survives when the query is cleared. That assumption still needs a look.

The test opens the games page and opens the editor. It clicks the search field and asserts that it has focus. It types "cha", checks charlie, and asserts the recycler has exactly 2 children. It then clears the query and saves. The page should end up showing bravo, charlie and the edit-folder cell, so the check made under the filter is saved.